The app set ID client still returns its own task and exception types, so callers cannot handle results with the standard Play services Task and ApiException APIs. When Play services is unavailable, the failure carries a bare Status with no meaningful code. Results and errors should use the standard types, and that failure should report a clear "not connected" status.

Right now `AppSetClientImpl.a()` checks availability with `availability.d(context, 212800000)`. On success it builds the task API call. Otherwise it fails at once with `D1.k_2.d(new h1.d_2(new Status()))`. That status has no deliberate code, so `AppSetIdManager.translateError`, which switches on the status code, has nothing reliable to act on. I'm moving the whole chain onto the public types together: `Task`, `Tasks.forException`/`forResult`, `TaskCompletionSource`, `Continuation.continueWithTask`, and `ApiException`/`ResolvableApiException` in the callback stub. Converting only this file would break the `instanceof` check in `translateError`.

For the unavailable case I'm using `CommonStatusCodes.API_NOT_CONNECTED` instead of an arbitrary code. It is the standard meaning, and it is probably the 17 that `translateError` already sends to the fallback store, but I still need to confirm that value. The feature array type in `AppSetServiceClient.t()` also has to change to `Feature[]`.

Tests need to idle the main looper before checking task state, since continuations probably run there. A test should pin that the unavailable path yields an `ApiException` with that code and that the manager then returns the stored ID.